The fine appeal carousel has to render when the shared multi-purpose lambda dispatches to it. Today that branch hands the Composer and change flags straight to `carouselContent`. That only works if the function takes them as ordinary parameters. The carousel should work as a normal composable.

Branch 20 of `MultiLambda` casts its three captured values to a `PagerState`, the `FineAppealCarouselActivity` and a `String`. It then calls `FineAppealCarouselActivity.carouselContent` with `p1` as the `Composer` and `p2` as the changed flags. That ties `carouselContent` to a signature where those two arrive as plain arguments. A regular `@Composable` function cannot be called like that from the non-composable `invoke`. I can't make `invoke` composable either, because its shape is fixed by the function type. So I'll route the call through a small helper. It wraps the content in a composable lambda instance and invokes it with the given composer and flags, and it returns `Unit` so the branch still yields a value.

The casts now run inside the lambda. They still run during `invoke`, so a mismatched argument still fails there. The helper uses one constant group key, so I should check that this is fine when several branches use it in the same composition. Branches 18 and 19 still pass the composer by hand and need a look if their targets become plain composables. A test should invoke index 20 inside a composition and confirm the carousel renders with the given pager state, activity and text.